When one audio is playing and the user picks another from the post header, the new audio loads in the background. If the user closes the audio bar during that load, closing does not stop the new audio cleanly. On a device, stopping a player that was just released throws. Even when it does not throw, the new audio can start playing once it finishes loading, although the user has already closed the bar. Closing during a load should leave the player stopped, and the newly loaded audio must not start afterwards.

Today `stop()` and `start()` on `AudioPlayer` call straight into the current `MediaPlayer` with no guard and no locking. Loading happens on a background thread, which releases the playing player and builds and prepares a new one. A close click on the main thread can therefore land in the middle of that swap. It may call `stop()` on a player that is already released, which is an invalid-state error on real hardware. Or it may hit the new player while it is still in `STATE_PREPAREING`. Nothing then stops `onPrepared` from starting the new player afterwards.

I plan two changes. First, I make `stop()` and `start()` synchronized, so a close cannot run between the release and the reassignment. This only helps if the loading path takes the same monitor around the swap, and I still need to confirm that it does. Second, while the state is `STATE_PREPAREING`, `stop()` skips `player.stop()` but still notifies the listeners and sets the state, and `start()` simply returns because `onPrepared` will start the player. For this to hold, `onPrepared` has to see the stopped state and leave the player unstarted, so I need to check it too. I rule out catching the `IllegalStateException`: it would hide the crash, but the late start would remain.

The test has to recreate the race in a repeatable way. Every shadow player gets `InvalidStateBehavior.EMULATE`, so misuse of a released player throws as it would on a device. A create listener watches only players made off the main thread. When the second one appears, it sets a flag and then holds the loader until either the close has run or the main thread shows as `BLOCKED` on the lock. The test then clicks `closeBtn`, waits for the second player to reach `PREPARED`, and idles the main looper. Finally it asserts that the second player is still `PREPARED`, meaning it was never started, and that the `AudioPlayer` state is `STATE_STOPED`.